The holiday screen can crash if the holiday list is refreshed before any holiday data has arrived, or when the selected tab has no data yet. Such an early refresh should simply do nothing, and the screen should keep working until the data loads.

The `holidays` field is a list of per-tab lists indexed by `selectedTabIndex`. It starts empty, and its comment only warns that `updateHolidayList` must not run before the first data arrives. The method itself calls `holidays.get(selectedTabIndex)` straight away. If anything triggers it early, such as a tab selection, a year spinner callback, or a foreground refresh, that call throws an index-out-of-bounds exception. The same happens if the selected tab's index is past the number of loaded lists. Relying on every caller to respect that ordering is fragile, since it depends on callback timing.

I'll put the guard inside the method: return early when `selectedTabIndex >= holidays.size()`. This is simpler than tracking a ready flag like `yearSpinnerReady`, and it covers every caller at once. I'll also update the field comment to say the method does nothing before data arrives. The early return also skips the no-holiday view and ad counting, which seems right because nothing has loaded yet. When data does arrive, the normal update path probably runs again, but that still needs a look.

A test should call the update with an empty `holidays` list, and with an index beyond its size, and confirm there is no crash.